If the system kills the app while a photo upload is in flight, the upload may be silently lost and never retried. Uploads should be retried after the service restarts and survive the activity going away. The test suite should check both.

Today AppTest.start() calls Robolectric.buildActivity(MainActivity.class).setup(), keeps only get(), and throws the controller away. A test can therefore poke at the activity but cannot pause, stop, destroy or recreate it, so "upload started, then the activity goes away" is untestable. I'll keep the ActivityController<MainActivity> in a field next to activity and still return the activity from start(), so existing callers don't change. Building a separate controller in each test would duplicate the shared setup, so the field is simpler. The field is null until start() runs, which matches how activity already behaves.

On the service side, UploadTest stops using its runUpload helper. It will build the UploadService through Robolectric.buildIntentService with the intent from nextStartedService(), call create(), assert that the shadow reports intent redelivery, and then call handleIntent(). That means UploadService itself probably needs to turn on intent redelivery, and that part still needs a look. The tests should pin that flag, plus the existing upload outcome, so an upload interrupted by the system is delivered again.